The walker animation code fetches an actor's current sprite through a world method named `stepActor`. The name suggests that calling it advances or moves the actor, but the walker only uses it to read an animation. In the frame-advance routine it is even called twice in a row, which looks like a double step. The accessor should get a name that says it returns the actor's sprite, and walker animation must behave exactly as it does now.

Today every direction branch hands `walker.world.stepActor(walker)` to `setSequence`, with sequence 7, 4 or 5 in one group and 3, 0 or 1 in the other. `advanceFrame` also calls it twice. The first call checks `stepIndex` against `cells.length`. The second sets `waitTicks` to `GameScreen.animTick / 2` modulo the length of the current cell. Past the end, `stepIndex` resets to 0. All of these uses treat the result as a plain `Animation` to read. The confusion is only in the name. This is part of a wider naming cleanup: the `Actor` method is already being renamed to `setSequence`, and fields in `Monster` and `ItemHelper` are being renamed too.

Before renaming, I need to confirm that the world method has no side effects. If it really steps anything, a getter-style name would hide that, and the double call in `advanceFrame` would already be a bug. I could cache the sprite in a local inside `advanceFrame`, but I'll keep this to a rename so behaviour cannot change. The declaration on the world class and any other callers probably need the same rename, and I still need to check them. A test should confirm that each direction still selects the same sequence index. It should also confirm that `waitTicks` and the wrap of `stepIndex` to 0 match the old results for the same `animTick`.